Coroutine code throughout the project types its scopes as our own `CoroutineScopeOwner` interface instead of kotlinx's `CoroutineScope`. Scopes from the coroutines library, or from callers that only have a standard scope, can't be passed in without adapting them. Scope parameters and fields should accept the standard scope type directly.

Today `ConfigLoadCoroutine.invoke` casts its first argument to `CoroutineScopeOwner`. It never uses that cast value; it builds a fresh `ConfigLoadCoroutine` with the continuation and calls `invokeSuspend`. The cast still throws if the launcher hands over a plain kotlinx `CoroutineScope` that doesn't implement our interface. The same mismatch shows up in continuation fields like `ProcessingContinuation6.cursor` and in the view model constructors.

I could wrap incoming scopes in an adapter, but the interface adds nothing of its own. `ViewStateMarker3`'s doc says implementers need only what `CoroutineScopeOwner` requires. So I'll retype everything to `kotlinx.coroutines.CoroutineScope`: parameters, fields and the `extends`/`implements` clauses. That includes `HttpRequestParts`, `AsyncSource` and `RememberedScopeHolder`. After that, anything still using the old type needs a look. A test should launch this coroutine with a standard kotlinx scope and check that `invoke` no longer fails on the cast.